The WeChat share provider has one private helper that builds the request and hands every outgoing message to WeChat. Its name, sendMessage2, says nothing about what it does, and the "2" hints at a first version that isn't there. Anyone reading the share flow for link, image, text or async-loaded thumbnail messages has to open the helper to learn that it is the single point where messages go to WeChat. Please give it a clear, descriptive name. Sharing behaviour must not change, since this is a readability cleanup only.

Every share path in this provider ends in the same private helper. That covers the webpage message with a generated thumbnail, the webpage message whose thumb comes from imagePath or imageData, the image message, the plain text message, and the handler branch that fires when msg.what is not 1 after an image load. The helper builds a SendMessageToWX.Req, sets its transaction from buildTransaction("webpage") and sends it. The method itself is fine. The problem is its name: sendMessage2 suggests a numbered variant, and a reader has to check whether some other send method exists, or whether the choice between them matters.

I will rename it to sendToWeChat and update every call site. The method is private, so its callers can only be inside this class: the two webpage branches, the image branch, the text branch and the async handler. No other file can depend on the name, and the rename has no effect outside this class. I am not merging the helper into its callers or reshaping the branches. That would be a bigger edit than the goal needs and could change behaviour. I am also leaving the "webpage" transaction tag as it is. The comment beside it already says the tag is reused for text and image messages, and changing it could alter what the callback matching sees.

The signature stays the same: it takes a WXMediaMessage and a ShareCallback, and callback handling is untouched. The failure paths still call callback.onFailure(platform) directly. Once the rename is done, I need to make sure no call to sendMessage2 is left anywhere in the class, because the compiler would reject one. Since this is a pure rename, I don't need new tests. The existing share tests, or a manual share of each message type, should behave exactly as before.